When a UTC delegate is set, the DVR stream store gives it the first audio packet for both the audio and the video arguments. Video-based UTC decisions therefore come from audio data. The delegate should receive the actual first video packet so the computed base UTC reflects the video track.

In DvrStreamStoreBase, when utcDelegate is non-null, determineUtcTime receives audioUtc and audioAmfUtc with the first packet of aPacketHolder. It then receives videoUtc and videoAmfUtc with the first packet of aPacketHolder again. That looks like a copy-paste slip. The video triple is mixed: its UTC values come from video while its packet comes from audio. Any delegate that inspects the video packet, for example its timecode or type, makes its decision on an audio packet. The fix is to pass DvrPacketHolder.getFirstPacket(vPacketHolder) in the video slot. The call signature stays the same, so nothing else has to change.

One edge case is worth checking. If the video holder is empty or null, getFirstPacket may behave differently than it did with the audio holder. The delegate probably already handles a missing video packet, but that needs a look. A test should use a recording delegate with distinct first audio and video packets. It should assert that the fourth packet argument is the audio one and the seventh is the video one.